The contact-sending screen calls the action bar, the alert dialog builder, the circular progress view, the ripple search animation, the result receiver and the progress view's animation listener through single-letter names such as a(), b(), c() and a_2. These names are unclear, do not match the public APIs of those classes, and probably keep the screen from building. They also make the screen hard to read and maintain. The screen should work as it is meant to: a titled, elevated toolbar with an up button, the terminate-connection confirmation, live transfer progress with success and failure states, the search ripple, and closing once the finish animation ends.

Right now initViews sets up the toolbar and then calls getSupportActionBar().a(...) three times, with a boolean, a string and a dimension. onBackPressed builds the terminate-connection dialog with a chain of a(...) and b(...) calls and shows it with builder.b().show(). The progress receiver overrides a method called a(int, Bundle). The ripple view is driven through a(), b() and c(), and the progress view through a(), b() and c(). The animation listener is an anonymous AnimatedCircleLoadingView.a_2 whose only method is a(boolean). I can't call any of these names with confidence, and they almost certainly don't resolve against the support library or the two view libraries.

The fix is to call the documented method each time. I considered leaving the call sites alone and adding thin subclasses or helpers that expose a() and b(). That would keep the unreadable names and would not help the ResultReceiver override or the listener interface, because those are callbacks the library itself invokes. So renaming at the call sites is the only sensible route, and it keeps the code in line with the library documentation.

The hard part is that one short name stands for different methods, depending on the receiver and the arguments. On the action bar, a(true) becomes setDisplayHomeAsUpEnabled, a(String) becomes setTitle, and a(float) becomes setElevation. On the dialog builder, a(String) alone is setTitle but a(String, listener) is setPositiveButton. b(String) is setMessage, b(String, listener) is setNegativeButton, and b() with no arguments is create. On the progress view, a() in initViews is startDeterminate. The terminal calls have to follow the receiver's branches: the progress == 500 branch means failure, so c() there is stopFailure. The remaining branch sets transferFinished and the final percent, so b() there is stopOk. For the ripple, a() starts the animation, b() stops it, and c() in the search timer's onFinish is the "is it running" check that decides whether stopPeerDiscovery runs. The receiver's override becomes onReceiveResult and must call super.onReceiveResult; with the wrong name the library never delivers progress. The listener becomes AnimationListener with onAnimationEnd(boolean closed), which still calls finish() only when closed is true.

I want behaviour to stay exactly as it is, so I'm leaving the conditions alone. Progress below 99 only updates the percent, the failure check for 500 stays second, and anything else, including 99 itself, takes the finish path. The dialog keeps its custom style, its text and the analytics event on Terminate. Cancel still just dismisses the dialog. connected and transferFinished keep their current meaning for back and up.

The same pattern shows up elsewhere, so this can't be a one-file change. FileSendActivity and ContactReceiveActivity have the same toolbar, ripple, progress and dialog calls. They also call g() for the action bar, and ContactReceiveActivity calls a(toolbar) where setSupportActionBar belongs. ContactReceiveActivity even spells the builder type as android.support.v7.app.b.a_2, which should become the AlertDialog.Builder type. The audio and contact pickers set up their toolbars the same way. I'll go through the remaining screens the same way and check each one for these names.

For verification, the first thing is that the project builds. Beyond that, an instrumented test of this activity should check that the toolbar shows the send title with the up arrow. Pressing back while connected and not finished should show a dialog with the terminate title and message and both buttons. Feeding the receiver a progress value of 50, then 500, then 100 should produce a percent update, the failure state and the success state in turn, with transferFinished set only in the last case. An animation end with closed true should finish the activity, and with false it should leave it open.